The two Rocket mobs, Kojiro and Musashi, are meant to behave the same way, but each one carries its own identical copy of the AI task setup and the attribute values (follow range, movement speed, attack damage). Any tweak to how the duo fights or moves has to be made twice, and the two can easily drift apart. I want both mobs to get their behaviour and stats from one shared definition, so that they stay in step. Nothing about how either mob plays in-game should change.

Right now both EntityKojiro and EntityMusashi override func_184651_r with the same five registrations. On field_70714_bg they add swimming at priority 0, melee attack at 1, and watch-closest-player and look-idle both at 8. On field_70715_bh they add nearest-attackable-player targeting at 2. They also both override func_110147_ax, call super, and then set field_111265_b to 35, field_111263_d to 1 and field_111264_e to 0.0. The code is copy-pasted word for word, which is why the two mobs can drift apart.

I'll put the shared code in package-private static helpers on EntityKojiro, addRocketAI and setRocketAttributes. Each takes an EntityMob and performs the same calls on that mob instead of `this`. Both classes then delegate to these helpers. An abstract common base class would also work, but that changes the type hierarchy of two registered entities, and it may also matter for their other overrides such as the inventory-related isFull in Musashi. Static helpers keep both classes extending EntityMob directly and change nothing else. Both classes are in the brasarel package, so package-private access is enough. The fields and methods being called on the passed-in mob should also be reachable from EntityKojiro, since they are public. I should confirm that when it compiles.

The super.func_110147_ax() call has to stay in each override, before the helper runs, so the base attributes exist before they are overwritten. Once Musashi delegates, its imports for the AI classes, SharedMonsterAttributes and EntityPlayer become unused and should go. A test should check that each mob ends up with the same task priorities and types, and the same three attribute base values, as it had before.